On the audio screen, long-pressing a remote track offers no way to manage offline copies. Users cannot download a track and play it, download it for later, cancel a download that is queued or in progress, or remove a track already stored in the cache. Cache state also does not seem to refresh when the screen opens. The context menu should offer the fitting cache action for each cacheable track, based on its current cache state. This lets people listen offline and free up storage without leaving the screen.

Today the screen binds only the playback service in its start path, and unbinds only that service when it is torn down. The context menu adds entries such as share, but it has nothing about caching. There is already a `cacheServiceConnection` whose connected callback switches `audioCacheService` to "audio_cache.dat" and merges the screen's own cache file. Nothing binds it, though, so that callback probably never runs here, `audioCacheService` stays null, and no cache state reaches the list.

My plan is to bind `AudioCacheService` next to the play service, guarded by `cacheServiceBound`, and to unbind it in the same teardown block that releases the play service. In the connected callback I will start a `CacheStateUpdateTask` that holds a reference to the activity, so the list picks up cache state once the service is ready. In the context menu, for a non-null item where `isCacheable()` is true, I will choose one group. A stored item gets "delete from cache" (group 19). An item tracked as QUEUED or DOWNLOADING gets "cancel download" (group 13). Anything else gets "download and play" (11) and "download" (12). The menu can open before the service connects, so every access to `audioCacheService` must check for null, and an untracked item falls back to `CacheItem.empty()` so its state is never read from null. The item-selection handler still needs a look, to confirm that groups 11, 12, 13 and 19 are dispatched and that the string resources exist. I also need to check where `cacheServiceBound` gets set to true, probably in `onServiceConnected`.

For tests, the Robolectric setup has to provide a binder for the cache service intent, or binding will not connect. A test should then check that a stored item shows only the delete entry, that a downloading item shows cancel, that an uncached item shows both download entries, and that the screen closes without leaking the binding.